The test helpers are scattered. BingoTicketTest defines its own public assertValidTicket. PlayerTicketsTest carries private copies of idle, waitFor and a no-op ResultHandler. The online-game helper class is package-private, so tests in other packages cannot reach it. The copies have already drifted: one waitFor gives up after 5 s and another after 10 s. I want one shared, public set of screen and ticket helpers that every test package uses, with the duplicates gone. Fixes then land in one place and all tests wait the same way.

Right now BingoTicketTest holds a public static assertValidTicket. It checks 27 cells in 3 rows of 9, exactly five numbers in each row, and at least one number in every column. Column bounds are 1..9 for the first column, c*10..c*10+9 for the middle ones, and 80..90 for the last. It also checks for repeats and that the seen set equals getTicketNumbers(). Being public here makes it look like shared infrastructure, but it lives in a ticket-specific test class. Meanwhile PlayerTicketsTest copies idle, waitFor (10 s deadline, sleeping 10 ms between checks) and NONE, all of which OnlineScreens already has in package-private form with a 5 s deadline.

I'll make OnlineScreens public and make idle, waitFor, started, open and NONE public. I'll raise its waitFor deadline to 10 s so that tests which relied on the longer copy still pass. I'll move assertValidTicket into OnlineScreens unchanged, so every test validates tickets the same way. NAMES becomes private because only OnlineScreens itself uses it, I expect. Then BingoTicketTest, PlayerTicketsTest and the other paperless test statically import from OnlineScreens, and their private copies and now-unused imports go, including List in BingoTicketTest. Other callers of BingoTicketTest.assertValidTicket, if any, probably need their import switched, and I still need to look for them.

I'm also dropping the assertion that Pattern2 has exactly 46 values. It breaks whenever a pattern is added, and it says nothing about what checkPattern decides; the fromValue round-trip check stays. The existing tests that use assertValidTicket, such as generatedTicketsAreValid over 300 tickets, should pass unchanged. That is the proof the moved helper behaves the same.